The reservation order batch screen no longer builds against the app's current APIs. The binding package, the config helper, the dialog-presenter, link-handler, labeling and list-source interfaces, and the orderable model have all been renamed, and the fragment still uses the old names and some unclear helper calls. It also has a real bug. When a user picks an orderable that already sits in another priority, the app asks for confirmation, but the orderable is moved even if the user cancels. The screen needs to compile again, and cancelling that confirmation must leave the batch unchanged.

The fragment implements several shared contracts. It exposes a dialog slot and a link handler as `dialog` and `textLinker`. It reloads through `reloadOrders()`, receives link clicks in `call(widget, uri)`, and reports its ordering through `getSortOrdinal()`. Its label is nullable, and its picker rows come from `pickerRows()` as `OrderablePickerRow` values. The neighbouring fragments are moving to `currentDialog`, `linkHandler`, `refresh()` and a non-null `label`. A `ViewEvent` alias and a `bindings` package also appear there, so these overrides probably no longer match anything. I have to rename each one to the current member. That means `onUrlClick`, a `sortOrder` property, and an `items` property that returns `ReservationItem` values. The `label` needs an empty-string fallback when there is no festival date.

The orderable model has changed too. `isAvailableOn` and `groupName` become `isWithinPeriod` and `section`. The grouping logic stays the same: filter by the batch date when there is one, collect the distinct sections, then flatten the orderables of each section into `ReservationItem.Orderable` rows with their computed state and distribution method. The binding import moves to the `bindings` package. For the config helper, I will import `getPrimaryConfig` under the alias `configOrNull`, so the call sites in the rest of the file can stay as they are.

Several calls use unclear names where the standard fragment APIs are plainly meant. `U2(manager, tag)` is clearly `show`, `V2()` is `dismiss`, and `a0()` on the parent fragment manager is `popBackStack`. I'll replace them with the real calls. That makes the dismissal paths readable: with no pending slot, the picker dismisses at once, and a same-priority selected orderable also just dismisses.

The behavioural fix is in the `SelectedColor` branch. Today it calls `confirmWithDefaults` and subscribes with a block that ignores whatever the dialog emits. So cancel and OK both run `assignOrderable`, rebuild the rows and dismiss the picker. I'll switch to `showConfirm`, which the party invitation fragment already uses with a `confirmed` flag, and return early from the subscriber when the value is false. I could instead filter the stream before subscribing. An explicit early return with a comment, though, is close to the `if (confirmed)` guard the party fragment uses for the same dialog. On cancel the picker stays open, so the user can choose something else. That seems right, though the no-slot and same-priority paths dismiss without anything having happened.

I need to check that `showConfirm` is reachable from this file, whether through an import or through the `DialogPresenter` defaults. I also need to check that the subscription is tracked like the other fragments' disposables, or the result is probably dropped on purpose. Other implementers of the list-source interface, such as the `ReservationOrderablePickerDialog` reading `items`, may need the same rename. The warning branch keeps clearing the slot in place, so the indexes of later slots do not shift.

A test should cover these cases. Picking an orderable that sits in another priority and cancelling must leave `batch.orderables` untouched and keep the picker open. Confirming must move it and dismiss. Picking within the same priority must dismiss without changes, and with no pending slot the picker must simply dismiss. The item list should keep its section order and honour the date filter. The label should be an empty string when the batch has no festival date.